The fit-to-screen scaling code and a few callers are cluttered with throwaway local aliases and redundant casts, which make simple arithmetic hard to read and review. The code should read directly while behaving exactly as before.

In the fit-to-screen branch, the code copies `context` into a local `ctx` and caches `ctx.screenWidth` in `screenWidth`. It uses `ctx.screenWidth` for `scaleX` and the cached copy for `offsetX`, and reads `ctx.screenHeight` for `scaleY` but `context.screenHeight` directly for `offsetY`. Three names for one value adds nothing, so I'll read `context.screenWidth` and `context.screenHeight` straight off the field everywhere. Nothing changes the context in between, so the resulting scale and offset values stay identical. The `(float)` casts on the scale divisions stay, because there they prevent integer division. I leave `offsetY` using `height` as it is; in this branch `height` has just been set to `gameHeight`.

The same cleanup applies in the callers. Aliases like `b`, `tab`, and the constants `c` and `d` in `LanmetorTable` go away. So do the casts around the backdrop, rail, and background sprite scaling. Dropping those casts is only safe if each division still produces a float. That probably holds because the sprite dimensions are float, but I need to check that before removing them. A test should pin the computed `scaleX`, `scaleY`, `offsetX`, `offsetY` for a non-matching aspect ratio. It should also pin the backdrop scale from the worked example in the comment: height 600 over a 300-pixel image gives 2.0, and a 400-pixel width becomes 800.